Callers of LineDetailFragment, OrderListFragment, SelectCityFragment and WebActivity must cast `getBinding()`/`binding` to the concrete view-binding class before touching any view. That scatters extra imports and unchecked casts everywhere. Callers should be able to use each screen's binding directly with its real type.

In TaskRunnable, case 17 takes the LineDetailFragment and casts `getBinding()` to FragmentLineDetailBinding before it can reach `recyclerView.scrollToPosition(0)`. The same cast-then-access pattern shows up in LineDetailObserver, LambdaAction, OrderRefreshTask and SwitchWebViewClient. It exists because the binding comes back with a general type, not the screen's own binding class. Every caller repeats the downcast and imports the generated binding class just for it. A mismatch would only fail at runtime with a ClassCastException.

The fix is to give these fragments and activities their concrete binding type, probably through a generic parameter on their base class. Callers then drop the casts and the databinding imports. Here that means removing the FragmentLineDetailBinding import and the cast in case 17. That case is still reached from the 500 ms postDelayed in LambdaAction, and it still scrolls to position 0. Other remaining casts to binding classes still need a look. Compiling is the main check, and a quick test should confirm the list still scrolls to the top after it is submitted.